This pull-to-refresh list view, which reports whether the list is scrolling and refreshes its adapter when scrolling stops, does not build against the pull-to-refresh library: its scroll callbacks are final there, so they cannot be overridden. Scroll tracking has to keep working exactly as before. The scrolling flag stays false until a scroll state arrives, and the wrapped adapter redraws once scrolling goes idle. Screens also need a way to show the refreshing indicator at a chosen end, top or bottom, from code without firing the refresh listener. onRefreshComplete should end it.

Right now the class overrides onScroll and onScrollStateChanged and calls super in each. onScroll sets `scrolling` whenever `scrollState` is neither idle nor -1. onScrollStateChanged stores the new state. On idle it clears `scrolling`, takes the adapter from the inner ListView via getRefreshableView, unwraps a HeaderViewListAdapter and calls notifyDataSetChanged if the result is a BaseAdapter. In this library those callbacks are final, so the overrides can't compile. The comments about the order of updates relative to super no longer mean anything either.

The base class passes each scroll event on to whatever listener is registered with setOnScrollListener. So I'll move the same logic into an anonymous AbsListView.OnScrollListener and register it from an instance initializer. That way every constructor picks it up without my repeating the call in each one. The initializer runs after the super constructor finishes, so the base class is ready. It also comes after the `scrollState` field's -1 initializer, so "no state yet" still holds. The adapter lookup must still go through getRefreshableView, because the adapter sits on the inner ListView, not the wrapper. I'll keep that part unchanged.

The catch is that there's only one listener slot. If any screen calls setOnScrollListener on this view, it silently replaces mine and scroll tracking stops. I need to search the callers. If any exist, they should probably get a forwarding hook rather than a direct call. I'm also dropping the old guarantee about ordering against the base class's own handling. Whatever the base class does before or after notifying the listener now decides when the flag updates. Anything that reads isScrolling mid-event deserves a look.

For showing the refresh at a chosen end, I'll add a setRefreshing overload that takes a Mode. It calls setMode and then the base setRefreshing(true), which per the library should show the refreshing state without calling the refresh listener. The mode change sticks, so the list keeps that mode until someone sets another. Callers that rely on BOTH have to restore it themselves, and the doc comment should say so. Tests should check these things. isScrolling is false before any scroll state. It is true during touch scroll or fling and false at idle. Going idle calls notifyDataSetChanged on the adapter inside the HeaderViewListAdapter. The new overload leaves the view refreshing in the given mode, never calls the listener, and ends cleanly on onRefreshComplete.